The provider's call method recognises "getSetting" and "putSetting", but both return nothing, so callers cannot read or write a single named setting through call. Reading the newpopapp table by a trailing item in the URI also does not match on the app's id. Both should work: a setting should read back its latest value, and clearing it should delete it. Tests should pin down both behaviours.

Right now call only answers "increase". The "getSetting" and "putSetting" branches exist but are empty, so they fall through and return null. For getSetting I plan to query the settings URI with arg appended and ask only for the "value" column. If there is a first row I put its string under "value", and if there is none I leave the key out. I would rather not invent a null marker. For putSetting I build a single ContentValues holding "name" = arg and add "value" only when extras holds it, then send it through bulkInsert on SETTINGS_URI. That reuses the existing write path. It probably also gives "an entry without a value deletes the setting" for free, and the result is whether the count is above zero. I still need to confirm bulkInsert really upserts and deletes like that.

Separately, the id-column switch has no case for code 29. I think 29 is the newpopapp item match, and it should key on "app_id" without quoting. The tests should check the following. Overwriting a setting returns the newest value. A second setting stays independent. A null put removes the value. Deleting again reports false. Rows inserted with app_id 42 and "com.example" are each found by that id.